The split-keyboard and long-press handling in the R510 keyboard view compares key codes against bare numbers: -9500 for the emoji popup long press, and -270, -271 and -272 for the splitter off, restore-last-width and settings keys. These numbers also appear in other keyboard classes, so a reader cannot tell what a code means, and a change made in one place can quietly go out of step with the others. Every such check should refer to the shared, named definitions of these key codes. Behaviour must stay exactly the same.

In this class the popup long-press path treats keyCode == -9500 as the advanced emoji popup and calls owner.handleLongPressCode(4). The splitter paths treat -270, -271 and -272 specially in two places. In the first, -270 closes an open popup if isPopupKBShowing() is true and otherwise goes back to full screen. -271 calls perform_CommandX(xCommand_SetToSizeLastSplitted, 0, 0), and -272 calls setSplitterSettingMode(true). In onProcess_OnSendKey, -270 calls resetSplitterLayout() and the other two do the same as before, and all three return true. Every branch except the popup-closing one also calls keyActionListener.onFeedback(false). Only the comments explain what each number means. The same values are spread over sibling views, which compare against -9500, -2000, -105, -106, -107 and -90 in the same bare form.

ThaiKeyboard is the natural home for these codes. I plan to use ThaiKeyboard.SOFT_KEYCODE_SPECIAL_LONG_PRESS_ShowAdvPopupEmoji for -9500, and SOFT_KEYCODE_KBSplitter_Off, _On and _Setting for -270, -271 and -272. The related view gets the same treatment at the same time, with SOFT_KEYCODE_LONGPRESS_OFF, the DPAD splitter and language constants, and SOFT_KEYCODE_KB_LANGUAGE_SWITCH, so every file points at one source. I could add private constants local to this class, but that would only duplicate the numbers again and keep the risk of drift. Using the shared names is the only option that actually ties the files together.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or a branch will silently stop matching. The order of checks also matters: first match wins, -270 checks the popup before going full screen, and codes that match nothing are still not consumed. Since I am only swapping operands in equality tests, the control flow stays the same. The comments that cite raw numbers such as "-270 first closes" can stay, because they still describe the values. Any other place in the project that uses these literals probably needs the same look, but I'll check each one rather than assume.

A test should push each named code through both the popup key handler and onProcess_OnSendKey. It should check that the split mode toggles, the setting mode turns on and feedback fires once. It should check that -270 with a popup showing only closes the popup. It should also check that the emoji long-press code still reaches handleLongPressCode(4). A simple assertion on the constants' numeric values would catch any mapping slip.